The About screen should show the installed app version. The upgrade check should report that same version, so that a release the server publishes at exactly the installed version is not offered as an update. Without coverage, a wrong or missing version could bring a needless upgrade prompt back.

The existing tests cover offered upgrades, such as the dialog on the main screen and the update content text. Nothing pins down the case where no upgrade should appear. If the version the app reports to the upgrade check were empty, or differed from the one the About page shows, the server could treat the installed build as outdated. The user would then see an upgrade panel for the release they already run. I want a test that ties both ends to the build's version name, which the test expects to end in "1.0.0".

I'll reuse the helpers already in this class. about() signs the account in and opens the page, where tv_version must end with "1.0.0". I use endsWith because the label probably carries a prefix. Then server.publishApp publishes release "1.0.0", and upgradeScreen() must leave ll_can_update at View.GONE. Equal versions are the boundary that matters here. If the app sent a lower or missing version, the panel would show and the test would fail.